The licence manager and its billing neighbours still run on a homegrown flow, launcher and null-check layer instead of kotlinx.coroutines and the Kotlin runtime that the rest of the billing code is moving to. The purchase and account streams therefore cannot be collected as ordinary state flows. Screens also have no shared way to reach the manager that App.onCreate builds. The feedback form in particular needs the current licence text as a plain string. The status messages, their formatting and the Crashlytics reports should stay exactly as they are today.

LicenseManager holds a MutableStatusFlow created by StatusFlowFactory and exposes it through a StatusFlowHolder called accountStatus. It starts two collectors, AccountStateCollector and PurchaseStateCollector, through CoroutineLaunchers.launch on an IO scope built by Checks.coroutineScope, and passes the trailing flag 3. Null checks and equality go through Checks. One Crashlytics message is built with FrameNames.concatInt. Because BillingClientLifecycle now publishes purchases and productDetails as kotlinx StateFlow, and the collector classes call collect on them, the manager has to speak the same types. The old wrappers would leave two incompatible flow worlds.

I am replacing the state with a MutableStateFlow<LicenseState> from StateFlowKt and exposing it read-only through FlowKt.asStateFlow as licenseState. Dropping the separate holder type means callers get a standard StateFlow with getValue and collect. I am keeping statusFlow public and still mutable, because PurchaseStatusCollector writes to owner.statusFlow directly. Making it private would need a setter, and I don't need that right now. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old flag 3 as "use the defaults for context and start", so spelling both out explicitly should keep the behaviour. Every remaining Checks call maps one to one onto Intrinsics. The FrameNames concatenation becomes plain string concatenation that produces the same text.

For shared access I am adding a static volatile instance field that the constructor sets, plus a getInstance accessor. I am also adding a static getAccountStatusText that returns the current value's userFriendlyText. A static handle is simpler than threading the manager through every screen, and App already owns exactly one. I still need to look at App.onCreate to confirm it builds the manager only once.

The static field brings edge cases. getAccountStatusText dereferences instance without a null check. Calling it before App.onCreate has built the manager would throw, so callers must only use it after that point, and I'll check the feedback form's timing. The constructor assigns instance before it casts context to App and before it launches the collectors. The reference therefore becomes visible before construction finishes, and a failed cast would leave a half-built manager published. I should consider whether the assignment belongs at the end of the constructor. The collectors may also change the state before the constructor's caller uses it, as the existing comment says. A reader of the status text may therefore briefly see the default LicenseState first.

The state-selection method keeps its logic and messages. The SimpleDateFormat pattern, the Locale.ROOT upper-casing, the string resources and the Log.w tag "AppLicenseManager" all stay the same. Only the helper calls around them change. The Crashlytics text for an illegal daysLeftFromTrial value must still read "AppLicenseManager Illegal value for daysLeftFromTrial " followed by the number. Alongside this, BillingClientLifecycle, PurchaseStatusCollector and the two collector classes move to the kotlinx types. The collectors become Function2 implementations that call collect, one on billingLifecycle.purchases and one on licenseStore.getLocalStatus(). Any other reader of accountStatus must switch to licenseState, and I still need to look for those readers across the project.

Tests should cover the following. Setting statusFlow is reflected in licenseState.getValue(). getAccountStatusText returns the current state's userFriendlyText. getInstance returns the most recently constructed manager. The collectors run after construction, so purchase and local-status updates reach the state. Each message selected by the state-selection method matches its string resource, and the Crashlytics exception text for an illegal day count is unchanged.